When the bookings history list fails to load its next page because the server returns an error, nobody has checked how the screen recovers. The worry is that the temporary loading row at the bottom stays put, the spinner keeps spinning, or the fragment still thinks a request is in flight, so scrolling further never retries. The wanted outcome: after a failed page the list shows only the rows it already had, the progress indicator is hidden, and a later scroll fetches the page normally. This should be covered by a test so it does not regress.

The history tab of FragmentBooking hosts a FragmentHistory whose RecyclerView pages through "bookings/history/get" using an offset. As far as I can tell, on scroll it appends a loading row, sets IsCallOnGoing, and sends the request. Whether the failure path removes that row, clears IsCallOnGoing and hides ivProgressUber still needs a careful look. If the flag stays set, every later scroll is ignored and the list is stuck at its first page. If I find a gap there, the fragment needs a fix along with the test.

For the test, I'd rather not add a failure switch to the fake Backend just for this. Instead I wrap the existing route. The real handler sits in the private "endpoints" map, so I read it by reflection and register a replacement through backend.route. The replacement throws once, only for the first request with an offset above zero, and hands every other call to the original. That way the first page and the retry both go through the real paging logic. I seed twelve completed bookings, so the first page shows ten and one further page is left. To trigger paging without depending on layout sizes in Robolectric, I call RecyclerView's dispatchOnScrolled reflectively with a 500-pixel vertical delta.

The test should pin down these points. Right after the scroll, the adapter holds eleven items, meaning the loading row was added. Once the refused call has happened, the count returns to exactly ten and ivProgressUber is GONE. A second scroll brings the count to twelve, which proves the request flag was released. Counting refusals with an AtomicInteger keeps the failure to one and lets the wait condition confirm the error path actually ran, rather than passing before the request went out.